Opening a viewing room takes the host to the order screen with the movie only, not the room's show. The resulting order isn't tied to the new room's presentation, so playing it from the order details doesn't lead into that room. The order should be for the room's show.

Right now the room-creation success callback in OpenRoomActivity builds a Bundle with just the "movie" parcelable and hands it to getActivityRouter().openOrder. The LiveDetail returned for the new room carries the presentation that was scheduled at the picked start time, but it is dropped. So the order screen has no idea which show it is buying for. The smallest fix is to also put room.getPresentation() under a "presentation" key in the same bundle. The order screen and its submit path probably need to read that key and attach it to the order, and that still needs checking.

The test should go past the order intent. It should check that the bundle's presentation has the chosen start time. It should then pay with the balance switch and open the resulting order detail. Pressing play there should lead to the room detail deep link for that presentation's id. It should also confirm the form refuses to open without a chosen play time.